Some screens call BaseActivity's helpers in forms it does not accept, so they fail to compile. They read the click-throttle check as the property `isOftenClick` and the status-bar height as `statusBarHeight`, and they call `showLoading` with a named `msg =` argument. BaseActivity should accept these forms, with the same results and loading-dialog behaviour, and existing calls to `isOftenClick()` and `getStatusBarHeight()` must keep working.

Today BaseActivity offers only the functions `isOftenClick()` and `getStatusBarHeight()`, and `showLoading` names its label parameter `text`. I can't simply turn the functions into properties, because other screens call `isOftenClick()` as a function. So I'll add read-only properties that delegate to the functions. Their default JVM getters would be `isOftenClick()` and `getStatusBarHeight()`, which clash with the existing functions, so each getter gets an explicit `@get:JvmName`. The height property stays `protected` to match its function. The `isOftenClick` property has no modifier, so it is public.

The property getter runs the function on every read. If `isOftenClick()` records a timestamp, which is probably how it throttles, then a caller that reads the property twice in one handler would throttle itself. For `showLoading` I only rename `text` to `msg`. The label default, the build-once dialog and the per-call `isCancel` stay as they are. Any caller that still passes `text =` by name needs a look. A test should check three things: the properties return what the functions return, `showLoading(msg = ...)` sets the label on both the first and later calls, and the function forms still compile.